Adding an action to an automation calls a project collection helper, CollectionUtilsKt, to get a mutable copy of the actions. Other code is moving to Kotlin's standard collection functions. This path should use them too, so the copy comes from one well-known place. Appending, and saving to the repository cache, should work as before.

AddActionToAutomation.invoke casts its argument to Automation and checks it is not null. It then copies automation.getActions() into an ArrayList through CollectionUtilsKt.toMutableList and appends this.action. As the class comment says, the result is written to the repository cache. Related code, such as ComponentMerger, is switching from CollectionUtilsKt to kotlin.collections.CollectionsKt. I want to do the same here and call CollectionsKt.toMutableList. That means importing kotlin.collections.CollectionsKt. The rest of the method stays as it is.

One thing needs a look: the result is assigned to an ArrayList. I should check that the overload that gets picked still returns something that fits that declared type, or the build will break. Duplicates are still not checked, so the same action can be appended twice. That is outside this task.

A test should append to an automation that already has actions and check that the result keeps the old actions in order, with the new one last. It should also check that the original automation's list is not changed.